The test helper in MapsActivityTest that seeds a marker into Firebase builds the record by hand from string keys. That copy can drift from how the app actually writes pokemarkers. Test data should come from the app's own marker model, so seeded markers always match what the app writes.

Right now putMarker fills a HashMap field by field ("uid", "author", "pokemon", "pokemonid", "date", "hour", "latitude", "longitude", "likes", "dislikes"). It then writes that map under "/pokemarkers/" + key with updateChildren. If the app's PokeMarker class renames a key or adds a field, this test keeps writing the old shape and can still pass against data the app would never produce. I'll build a PokeMarker with the same values ("uid-misty", "Misty", the given pokemon, id and hour, "12/01/2026", lat, lng, 0, 0) and write its toMap() instead. That keeps the multi-path update and its key layout exactly as they are. Only the source of the child map changes.

Using setValue with the object directly would also work. But staying with updateChildren and a map is closer to what the helper already does. I still need to check that PokeMarker's constructor takes its arguments in this order and that toMap() produces the same keys and value types, so the tests reading these markers behave the same. No other files need to change.